The helpers in SportUtils take a parameter called `str`. A generic name like that hides what the argument means, both at the call site and in the Javadoc. isKnownSportCode expects a sport identifier, and normalizeSportValue expects a raw value to normalize. The parameters should have descriptive names so callers understand them without reading the body. Behaviour must stay exactly the same.

Today isKnownSportCode returns false for a null or empty `str`. Otherwise it switches on the string against exact, case-sensitive codes such as "FOOT", "HAND" and "ICEH". normalizeSportValue returns null for a null input and then switches on `str.hashCode()`. The equals check in each case confirms the match: "" and "0" give null, "1" gives an empty string, and anything else is returned unchanged. Neither method has a bug. The only problem is that `str` says nothing about the role of the argument. The same cleanup is happening in sibling classes, where HtmlTextUtils moves to `url` and `html` and LiveIndicator gets named Compose parameters.

I'm renaming the parameter to `sportId` in the first method and `value` in the second, and updating every use inside each body. I'll leave the hashCode-plus-equals structure alone. Simplifying it to a plain string switch would be tempting, but it would turn a naming cleanup into a logic change. Java parameter names are not part of the call signature, so callers need no edits. The existing tests still apply and should keep passing. They should pin the null, "", "0", "1", pass-through and case-sensitivity outcomes.